In the class member loader, `JavaDescriptorVisibilities` is imported under the alias `MemberUtils`. That name says nothing about what the object holds, and it suggests a general member helper when it is really the source of Java-specific descriptor visibilities. The constructor visibility conversion and the private `Visibilities` holder both read through this alias, so readers have to go back to the imports to learn what they refer to. The code should name the object directly. Behaviour must stay exactly the same.

Right now the file imports `JavaDescriptorVisibilities` as `MemberUtils` and uses the alias in two places. One is the constructor setup, where `toDescriptorVisibility(constructor.visibility)` is passed to `initializeWithTypeParameters`. The other is the private `Visibilities` object, which exposes `PROTECTED_AND_PACKAGE` and `PROTECTED_STATIC` as `DescriptorVisibility` values. The alias hides the owner of these Java visibility rules. Someone reading the constructor code could easily think some project utility picks the visibility, when it is the standard Java descriptor mapping.

I plan to drop the alias and import the object under its real name, then update each use. I considered renaming the alias to something more descriptive. I rejected that because there is no naming clash that would need an alias, and the real name is already clear. The other aliases in the import block, such as `TypeQualifiers`, `ConstructorDescriptorImpl` and `ModuleContext2`, have the same kind of problem. Those are out of scope here, and I should check that none of them collides with the plain name `JavaDescriptorVisibilities`. I also need to make sure nothing else in this file still refers to `MemberUtils` and that no other file relies on it. An import alias is file-local, so other files should not be affected, but a quick search is cheap.

This is a pure rename, so the compiler is the main check. An existing test that loads Java constructors, including record or annotation constructors, should still produce the same visibilities.